On the body-part selection screen, the selection gets duplicate entries. Every time the fragment's view is recreated, for example when the user navigates back to it, another ARMS is added to the stored selection. Pressing the system back button also adds ARMS even when the user already picked something else, so both parts get inserted. The binding is also kept after the view is destroyed. The selection should hold only what the user intends: ARMS as the default, with no duplicates and no extra ARMS added on back press.

Right now `selectedBodyParts` lives on the fragment, not the view. `onCreateView` just calls `add(BodyParts.ARMS)`, so each view recreation piles on another ARMS. The back-press callback also appends ARMS unconditionally before calling `btnNext.performClick()`. If the user selected another part, or ARMS is already there, the list carries extra or duplicate entries into whatever the Next click inserts. `_binding` is documented as cleared in `onDestroy`, but that outlives the view, so the binding holds on to a dead view hierarchy between `onDestroyView` and `onDestroy`.

The simplest consistent fix is to clear the list in `onCreateView` before preselecting ARMS, so every fresh view starts from the same default. I could instead move the list into view-scoped state, or guard the add with a `contains` check. Clearing is the smaller change, and it matches the intent that preselection belongs to each view. In the back-press handler, ARMS should be added only when the list is empty. That keeps the promise that Next always navigates forward without the snackbar, and it stops ARMS from being appended to an existing choice. I'll add `onDestroyView` that nulls `_binding`. The KDoc comment and the inline comments need updating to match. The back callback is tied to `viewLifecycleOwner`, so it won't fire after the binding is gone. Whether `onDestroy` still touches `binding` needs a look.

One edge case: if the user deselects everything and then presses back, ARMS is added once. Tests should check three things. Recreating the view leaves exactly one ARMS. Back press with another part selected does not add ARMS. Back press with an empty selection adds exactly one ARMS.